When another screen routes to the bill collect-money page with a merged bill id, that id is ignored. The page requests details and creates the collection with an empty shopBillsMergeId. The page should pick up the passed id, so it loads and submits the right merged bill.

Right now the activity declares shopBillsMergeId with a default of "", and the field comment says it stays empty unless something assigns it before initView. Nothing assigns it, so both the detail request and the create request go out with an empty string, even when the caller put the id in the route extras. The class already uses ARouter's Route annotation, so the cleanest fix is to mark the field with ARouter's Autowired and let the injector fill it from the extra of the same name. Parsing the intent by hand in initView would mean a second way of reading arguments for no gain.

This only works if ARouter's inject call runs before initView. That probably happens in the base activity, but I need to confirm it, and also check that callers use the key "shopBillsMergeId" with a String value. If the extra is missing, the "" default should stay. A test should open the route with the extra and check that the detail request carries that id.